When a cached WMI proxy version ages out and the refresh cannot get a version from the WMI client, the collector overwrites good cached data with a null version. A failed post can also be reported as success. The cached data should be kept, and failures should be reported honestly, so stale-but-valid data is not lost.

In the aged-entry branch, the collector calls getWMIProxyVersion(wmiProxyClient) and passes the result straight into doSaveWMIServerVersion with domainId, hostName and portNumber. If the client returns null, the cached entry is replaced with a null version. Separately, postWMIServerVersion catches Throwable, logs an error, and still returns true. The comment in the aged branch says that on a failed post the aged entry stays in the map so the next call retries. A true return defeats that, because the caller sees the failure as success.

I check for a null versionString before saving. On null I log a warning that names the domain, server and port, then return early. That leaves the aged cache entry in place, so the next call retries the refresh. I prefer this to saving a placeholder, which would still overwrite real data. I also make the catch block return false, so a thrown exception counts as a failed post. A test should cover both paths: a client that returns null must leave the cached version unchanged and make no save, and a post that throws must return false and keep the aged entry for retry.